The login screen and its banner loader have several problems. Login sends the user id and password as a GET query string, but the server calls are moving to form POSTs. The banner cache is keyed by image name, so a new banner at a new address under the same name is never fetched, and the old picture keeps showing. The loader's three worker threads never end, and its network streams, connections and cache files are left open. An image that fails to decode is still handed to the view. Login should post its form, and banners should refresh when their address changes and clean up after themselves.

Today do_login builds the form string with the user id, password, bonus_id, device IMSI and app version, logs it with the password masked, and passes it to sendGet on MainActivity. The other account screens (join, modify data, forget password) are moving to sendPost. So I'll switch login to sendPost with the same parameter string and leave the masked log line as it is. I still need to check that sendPost on MainActivity returns an empty string on failure, the way sendGet does, because the isEmpty check depends on that.

The image loader has three separate faults. First, getCacheFile hashes img_name with Md5Utils.getMD5, so a changed banner address whose name matches an already cached one resolves to the old file and is never downloaded. Hashing the url instead means a new address gets a new file. Files cached under the old name-based keys simply stop being used. Second, the worker reads conn.getInputStream(), decodes it, and never closes the stream or disconnects. save2Local opens a FileOutputStream, compresses into it and never closes it either. I'll close the input and disconnect right after decoding. save2Local still receives the now-closed stream, but it only compresses the bitmap and never reads it. I'll close fos after compress, which means its throws clause widens from FileNotFoundException to IOException. I need to confirm that the caller's catch covers IOException.

Third, mPool comes from Executors.newFixedThreadPool(3). Its threads live for as long as the pool exists, so every loader that is finished with still holds three idle threads. A ThreadPoolExecutor with 3 core and 3 max threads, a 30-second keep-alive and an unbounded LinkedBlockingQueue queues work the same way the fixed pool does. With allowCoreThreadTimeOut(true), idle threads exit and new ones start on demand. Calling shutdown would also free them, but the loader has no clear end of life to hook it to. A timeout needs no caller to remember anything.

When decoding fails, nothing is saved, yet the worker currently still posts to the handler. The display code probably reads back the cached file, so that post would find nothing or request the image again. I'll post only when bitmap is non-null and url still matches mTags for the view. The matching check still keeps a slow older download from overwriting a newer one. The same changes go into the MemberFragment loader so that both behave alike.

Tests should pin these down. Login should issue a POST whose body carries the form fields. Changing a banner address under the same name should fetch and show the new image. An undecodable response should leave no cache file and trigger no display post. After about 30 seconds of idleness the pool should hold no live threads.